The hand-written binding mapper pulls several views out of the bindings array into local variables that are never used afterward: a FrameLayout, an ImageView and a TextView in the main activity's branch, and a ConstraintLayout and a Guideline in the hot-home fragment's branch. These dead locals clutter the code, trigger unused-variable warnings, and add casts that must be kept in line with the layouts for no benefit. I want those leftovers gone, with binding creation behaving exactly as it does now.

In the main activity branch, mapBindings fills a 7-slot array and the code casts slots 1, 3 and 5 into imageView1, frameLayout3 and textView5. The ActivityMainBindingImpl constructor only receives linearLayout4, recyclerView6 and recyclerView2, so those three locals do nothing. In the FragmentHomeHotBindingImpl branch, the 11-slot array is read into constraintLayout2 and guideline3, and neither appears to feed the constructor or anything later. Since each cast must match the layout's view at that index, a change to one of those layouts could make a pointless cast throw.

I intend to delete these local declarations and leave the mapBindings calls, array sizes and the locals that are used exactly as they are. I am not shrinking the array size or renumbering indices. The comment says the 7 is the size of the bindings array and that the casts must stay in line with the layout, and sViewsWithIds probably relies on those positions, so only the reads go. Once these lines are gone, FrameLayout and Guideline are no longer referenced in the file, so their imports come out. ImageView stays imported because imageView4 still needs it. I should also search the file for any other use of ImageView and TextView before deciding about those imports.

One possible edge case is that a cast was catching a layout mismatch early. Skipping it should not matter, because nothing reads the value. A test should inflate both layouts through the mapper and check that the bindings build and that the recycler views, linear layout, image view and rating bar fields are non-null and have the expected types.